The exam instrumentation suite covers the results and correction flows, but two admin-facing paths have no end-to-end coverage. One is editing the exam's start page: a description typed into the page editor and saved should end up in the exam's schema. The other is opening a finished submission from the results list: it should show the participant's info-page answers, with each value under the matching info-page field title. Both should be exercised through the real screens, so that a regression in saving the start page or in rendering a participant's entry information is caught.

The test class extends ExamScreens and already drives exams through helpers such as openExam, open, shortcut, menu, idle, waitFor, listed and submissions(). The existing correction test starts submissions, waits for them to be graded, and checks the passed flags. Nothing yet opens the start-page editor or the entry information screen. So I am adding two tests and importing PageFragment, EntryInformationFragment, the Page entity and Gson's JsonParser. Each test uses its own exam id, 989121000303L and 989121000304L, so state from one cannot leak into the other.

For E4 I open the PageFragment through the EXAM_START_PAGE shortcut, set the text of examPageDescB to "Welcome", and trigger the R.id.next menu item. Saving is asynchronous, so I wait until module.getSchema(peer).start_page is no longer null. Then I assert that it equals Page("Welcome", null). A field-by-field check would be weaker. Comparing the whole Page also pins down that the second field stays null when only the description is edited, which assumes Page has value equality, probably as a data class.

For E6 I could fill in the info form through the participant screens, but that would test far more UI than the goal needs. Instead I set up state through the module. I set an info-page schema with one text field, tagged "name" and titled "Name". I start a submission and wait until it is no longer pending. Then I write the info JSON, set status 1 and an endTime of one minute after start, and push it with updateSubmission(peer, submission, true). Before opening any screen I wait for getInfoPageJsonSchema to return a schema. That avoids a race where the detail screen renders before the titles are known.

Next I open SubmissionsFragment via EXAM_RESULTS and wait for a row to show its status view. I click the first child, and the started activity should host EntryInformationFragment. In its collection RecyclerView I assert exactly listOf("Name") for the titles and listOf("Sara") for the values. Using exact lists rather than contains pins down two things: the value is mapped under the schema title and not the raw tag, and no extra rows appear. Whether performClick on the first child actually reaches the row's listener still needs a look if the adapter attaches the listener to an inner view.